Several fragments in the app (the blog, image, video and card feeds, and probably others) use short, meaningless local names that make the code hard to follow. Examples are `a` for a dialog or a drawable, `a1` for the activity, `tp` for the index of the matched category, and `myDir` for what is really a single cache file. Readers have to trace each use to learn what a variable holds, and the misleading names invite mistakes. The goal is clearer, descriptive local names across these fragments with no change in behaviour.

In BlogFragment several locals have names that say little or mislead. The network-error path builds an AlertDialog from alertDialogBuilder and calls it `a`. In the row binding, `tp` holds the index into the post's category array `ja` of the first entry that also appears in the saved list `ja1`. Nothing suggests that meaning. In the heart click handler, `a` is the current Drawable of viewHolder.heart and `a1` is mContext cast to MainActivity. In writeFile, `myDir` points at ".../Happie Morning/HMBLOGS.txt", which is a file and not a directory. `readFile` points at the "Happie Morning" folder, which is a directory and is never read. The last two are the worst because each name suggests the other's role.

This is a pure rename and nothing else. I choose `alertDialog` for the dialog and `matchIndex` for `tp`, because it says what the loop computes. For the handler locals I choose `current` and `mainActivity`, and for writeFile `cacheFile` and `dir`. I apply the same names in ImageFragment, VideoFragment and CardImage, since each repeats the same patterns: the dialog `a`, the `tp` index and the `myDir` cache file. In VideoFragment's read path, `filePath` is really a FileInputStream, so `stream` fits better. Keeping the names the same across fragments makes the duplicated code easier to compare. A shared helper would cut that duplication, but that is a larger change with behavioural risk, and this task is only about readability.

Every use has to move together. `matchIndex` appears in about ten `ja.getString(...)` comparisons per fragment. `current` appears in both ConstantState checks. `mainActivity` appears in both `callService` calls. `cacheFile` appears in the exists check, the delete, the log line and the FileWriter constructor. The comments that mention `tp` by name need updating, including the worked example where post [3,5] with saved [5,6] gives index 1, which is "Health and Fitness". Otherwise they describe a variable that no longer exists. I leave the log tag strings such as "inside myDir" untouched, since changing log output is not part of a rename.

I need to check for shadowing. In the heart handler the new names must not clash with fields or other locals in the enclosing adapter or fragment. `current` and `mainActivity` look unused nearby, but I still need to confirm that against the full class. The `mkdir` line builds its own File instead of using `dir`. I keep that as it is so the behaviour cannot shift, even though it is redundant.

Known quirks stay as they are, because I am not changing behaviour here. The old cache is deleted before the new write. Ids 4 and 7 have no branch, so they leave the label empty and the icon stale. The like count is parsed from the on-screen text. Each of these belongs in its own change if it gets fixed at all.

Since nothing observable changes, the main check is that the project compiles and that no old identifier is left behind. A search for the old names in these fragments, excluding the log strings, should find nothing. If tests exist around the category selection, they should still show that a post with categories [3,5] and saved [5,6] resolves to id 5, that no match falls back to the first category, and that writeFile still produces the same HMBLOGS.txt content.